Tapping one of the "more" links on the home screen, especially the first time, does not always open the right tab in the word/book/story category screen. When the category screen is not yet built, the request is lost. A "more" tap should always land on the tab that was chosen.

Right now onTabSwitchEvent in WordFragment only moves vp_fragment_category when that pager is non-null. The old comment says why an early event fails: the subscriber registers in onCreate, before initViews finds the pager. So when the first "more" tap posts MainTabSwitchEvent before this fragment's views exist, the event is dropped. HomeFragment's three "more" links are changing to postSticky. That keeps the event around, but the null check still drops the copy delivered at registration. So I also need to fetch the sticky event at the end of initTabLayout, once the adapter is set and the tab layout is linked, and pass it through the same handler.

I'd rather reuse the handler than a separate field that holds a pending type, because the sticky mechanism already stores the event. A handled event must be removed with removeStickyEvent. Otherwise it lingers and would be applied again on a later setup. A null sticky event returns early. A test should check that the first tap selects the right tab and that the event is cleared afterwards.